Each test base, including the start-up one, carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, a timed pause, and a search of an activity's window for a view with a given text. The ride and job bases also repeat the database download. These copies have drifted apart in their failure messages and are tedious to keep in line. The host-side helpers for waiting and finding views should live in one shared place, and the start-up base should use them. Its tests must behave as they do now.

Right now the start-up base, Arranque, has its own `esperar(condicion, ms)`. It idles the main looper, returns once the condition holds, and otherwise asserts with "no se cumplió la condición a tiempo" before sleeping 20 ms. `pausa(ms)` is a second loop that idles and sleeps until the time is up and then idles once more. There is also a recursive `vista` that walks the decor view for a TextView whose text matches exactly, and a small `texto` reader for a view's text by id. The ride and job bases hold near-identical copies, so TestHost is now taking over the looper wait, the view lookup and the database install. TestHost already prepares the phone.

Arranque keeps its own signatures so its subclasses don't change. `esperar` becomes a thin call to `TestHost.esperar` with a generic label, "la condición". A failure will then read "no llegó: la condición" and no longer the old message. The timing check also changes slightly: it now fails only once the current time is past the deadline, not as soon as it stops being before it. `muestra` keeps its `isShown` check but finds the view through `TestHost.vista`. Arranque's own `vista` overloads and `texto` go away, along with the now-unused imports of Looper, ViewGroup, TextView and assertTrue.

For `pausa` I could keep a private loop, but that would leave a third copy of the same idle-and-sleep code. Instead I express the pause as a wait whose condition is "the time is up", with the same ms as the limit. This works because the shared loop idles, then checks the condition, and only after that checks its own deadline. The condition becomes true at about the same moment the deadline passes, so it is caught first, and the looper has been idled right before the return, as the old final idle did. The two deadlines are computed a moment apart, so the margin between them is thin. I want to look closely at that ordering and make sure a pause can never report a timeout.

Any subclass that calls `vista(activity, ...)` or `texto(...)` from Arranque probably has to switch to the TestHost versions or its own. I still need to check them. The existing start-up tests are the check here. They should pass unchanged, and a deliberately failing wait should show the new message.